When I export a log file to CSV over the full range in fixed time steps, the last row of each log tile is missing. The export should include a row for every step up to and including the final logged sample, and gaps between logs should still show as empty rows.

The resampling loop in DataStore walks in steps of dt from sampleBnd. For each step it converts the step end to a HwClock p. It breaks as soon as tt.span no longer contains p, and otherwise takes samples from leftIdx to tt.indexOf(p). The step that should hold the tile's last row ends past the span's upper endpoint, so the loop stops before that step and the row is lost. This is the off-by-one the old TODO warned about. Simply dropping the contains check would let indexOf go past the end of the tile. So I separate the "beyond the upper bound" case. There the loop stops only when leftIdx has already reached tt.length(), and rightIdx is clamped with Math.min to tt.length(). Points outside the span in other ways, including below it, still break as before. The check respects hasUpperBound, so a span without an upper bound keeps its old behaviour.

A UI test should export all parameters at 10 s steps over the full range. It should check that the last row is at the final logged time and that rows at tile ends carry the right temperature, pressure and state. It should also check that a time between two logs gives empty cells. I still need to confirm how indexOf behaves for a p past the span.